The about sheet is only half-built. Its intro, reasons and vision sections show only their titles, because their slot contents are still empty placeholders waiting for the settings panel's cards. The group and support buttons also get their labels elsewhere: two Chinese strings are hard-coded inline and the mail button reads a string resource. Now that the settings panel content exists, the sheet should show the real cards ("创始人", "全球专线", "智能路由" and the rest) and the panel's own button labels ("复制群号", "加QQ群", "商务邮箱"), so the sheet matches the rest of the settings screens.

Right now `ComposableSingletons` holds `introContent`, `reasonsContent` and `visionContent` as mutable `var`s that start as empty lambdas. The doc comment says they are meant to be `SettingsPanelContent` kinds 19, 14 and 13, to be filled in once that class is available, and until then the sections show only their titles. In `GroupSectionContent`, the two `TextButton`s build their labels inline with `Text("复制群号")` and `Text("加QQ群")`. `SupportSectionContent` shows `stringResource(R.string.support_email)`. So the sheet has no card bodies, and its button labels don't come from the same place as the panel's other rows.

`SettingsPanelContent(kind)` now exists, so I can use it directly and drop the deferred-assignment idea. The three section slots become `val`s built from kinds 19, 14 and 13. A small private helper inside the object casts the instance to `@Composable ColumnScope.() -> Unit`. The cast is unchecked, so the helper carries the suppression in one place. Making them `val` also removes the risk that something assigns them late, or never. I'll rewrite the doc comment to describe the fixed mapping instead of a plan that no longer applies.

The buttons get the same treatment on the row side. A file-level private helper casts `SettingsPanelContent(kind)` to `@Composable RowScope.() -> Unit`, and I pass it as the `content` argument of each `TextButton`. The kinds are 15 for copying the group number, 16 for joining the group, and 18 for the mailbox. The onClick handlers stay exactly as they are: the clipboard `setText` call, `GroupLinks.join(context)`, and `action()`. Only the label source changes. This needs `RowScope` imported. Keeping the click logic in these classes and taking only the label from the panel keeps the behaviour easy to follow.

`ScreenComponents.section` needs a closer look. It takes `content: Any` and currently casts it straight to `@Composable ColumnScope.() -> Unit`. That only works if whatever arrives really has that shape, and these slots will now hold `SettingsPanelContent` instances rather than plain lambdas. I don't want the section to depend on that cast. Instead I'll wrap the call in a real composable lambda that hands the object, the `ColumnScope` receiver and `currentComposer` to `Slots.invoke`. That needs the `currentComposer` import. I still need to check that `Slots.invoke` handles both ordinary lambdas and panel content objects, so that existing callers that pass lambdas keep working. The title and icon logic driven by the `defaults` bits stays untouched.

Edge cases. If an unknown kind reached `SettingsPanelContent`, it would probably render nothing, but I'm only using kinds that the doc comment and the panel already assign. The sheet renders the group and support sections for the `kind` they're constructed with, and that path is unchanged. The support label will now read "商务邮箱" instead of the `support_email` resource, so I should check whether anything else still uses that resource.

For testing, the existing panel test renders kinds 13, 14 and 19 by hand inside a `Column`. That only shows the panel works in isolation. It should instead render `AboutSheet {}` itself, which also lets it drop the `Column` and `ColumnScope` imports. The test should assert that the card texts "创始人", "全球专线", "全天候支持", "全平台客户端", "极致速度" and "智能路由" appear, and that the three button labels "复制群号", "加QQ群" and "商务邮箱" appear too. That checks both the column slots going through `section` and the row slots inside the buttons.